Signed requests need a guarantee for query values that contain a bare percent sign, such as a discount of "50%". Such a request must still reach the server, with a signature computed over the raw, unencoded value. A regression test should fix this behaviour in place.

The existing tests set up `RetrofitManager` with a salt, send a request through a `LogService` built with `create2` to a local server, and check the captured query parameters. The one just before this checks that `userToken` arrives and that no `signature` parameter is present. A value holding a lone "%" is the risky case. Anything in the signing path that decodes the query, probably something like `URLDecoder`, would choke on "50%" because no hex digits follow it. The request would then fail before it goes out, or the signature would be computed over a mangled value.

No production code changes here, so I only need to pin the behaviour with a test. I call `init` with an empty header map, salt "salt" and the flag false. I send `discount=50%` to the `/report/tag` path on the local server's port and block until the first result arrives. Then I assert that the received `signature` equals `Md5Util.md5("discount=50%&secret=salt")`. That proves two things: the request arrived, and the value was signed as-is, with the secret appended last.